The fields on a login resource have misleading names. A flag that means "this login type is enabled" is called `optional`. The bind URL is stored in `name`, and the permission list is called `urls`. The SDK accessors, handlers and example code read these fields, and the names invite misuse. The fields should be named for what they actually hold, with behaviour left unchanged.

In OverseaSdk, `isLoginTypeEnabled` returns `resource.optional`, `getBindUrl` returns `resource.name`, and `getPermissions` returns `resource.urls`. GameConfigRequest fills that list with permission strings through `addUrl`. The semantics are right, but the names say something else. So the fix is a pure rename on ResourceResponse.Resource: `optional` becomes `enabled`, `urls` becomes `permissions`, `name` becomes `url`, and `key` becomes `apiType`. The mutator becomes `addPermission`, which keeps ignoring empty strings. I considered only renaming the accessors' local usage or adding comments, but the fields are public and final and read directly by handlers, so leaving them misnamed keeps the trap open.

The fields are public, so every reader has to follow. That means SelectSwitchHandler, SelectBindHandler, the MpayExample printout, the GameConfigRequest parser, and probably other places I still need to grep for, including whatever reads `key`. The constructor parameter order stays the same, so existing call sites compile without reordering. A test should pin down the accessors' results. `isLoginTypeEnabled` should follow the enabled flag and be false for a missing resource. `getBindUrl` should return the url or null. `getPermissions` should return the parsed permissions with empty entries dropped, or an empty list when the resource is absent.